Log calls across the comic plugin pass bare integers, 1 and 2, as the QLog level argument. A reader has to know what each number means, and it is easy to pass the wrong one. Every such call, including those in the player diversion observer, should state its level by the named QLog constant. Logging behaviour must stay exactly as it is.

In the player diversion observer, onCmd58 logs the diversion-info failure with QLog.e at level 1. The success path logs with QLog.d and QLog.e, also at level 1: it prints had_diversion, then the task's target_id and type. The other call sites in the plugin follow the same pattern. Level 2 is always guarded by QLog.isColorLevel(), and level 1 is used for errors and messages that should always appear. Those bare numbers are the whole problem. Nothing is broken, but the intent is invisible. I plan to replace 1 with QLog.USR and 2 with QLog.CLR, and to make the same replacement in the other files. That keeps this observer consistent with VipComicMediaPlayActivity, PortraitOrientationListener and the AcSdk classes.

I will use the existing constants rather than a local alias or a wrapper logger. That is the smallest edit and keeps every call signature the same. The one thing I must check is that QLog.USR really is 1 and QLog.CLR really is 2 in the QLog we build against. If either value differs, this becomes a change in behaviour, not a cleanup. Message text, tags and log methods all stay untouched. A test or quick check should pin down that the same messages are emitted at the same levels as before. I should also grep the remaining files for any QLog call that still passes 1 or 2.